The main screen's tab bar shows only the live list ("直播") and start-broadcast ("开播") tabs. The messages tab ("消息") is commented out, so users have no way to reach their conversations from the main screen. Restore it as a third tab that displays the messages view when tapped.

MainActivity builds its tab bar from the titles collected by addTab. It registers ListLiveRoomFragment under "直播" and CreateLiveRoomFragment under "开播", and each title becomes a TextView in R.id.main_tabs. The messages entry, pointing at MessageTabFragment, is commented out. That tab is probably disabled because the fragment was not ready before, and the nearby comment says these tabs are the fragments nothing else hosts. My fix is to uncomment the addTab call and import MessageTabFragment from the chat UI package. I am not adding a separate launcher or activity for messages, because the existing tab mechanism already handles hosting and switching.

Because tabs are added in call order, "消息" becomes the third tab, at index 2. A test should open MainActivity and check that tab 0 reads "直播" and that ListLiveRoomFragment is visible. It should then click child 2 and assert that the tab reads "消息", that MessageTabFragment is visible, and that the live list fragment is no longer visible. I still need to check that MessageTabFragment works when created by the fragment manager.